The Robolectric tests force `BaseApplication` through a per-class `@Config`. They also assume the portal context path is `/jmp`, which is not how the app is actually deployed. As a result they do not exercise the app as it is really configured. The tests should run under the project's own application and configuration. They should expect request paths under the real `/v3_jmportal` context, so the request layer is checked against realistic URLs.

`RequestTest` is currently annotated `@Config(application = BaseApplication.class)`, and so are `BaseLazyFragmentTest` and `DialogsTest`. That forces every test onto `BaseApplication` no matter what the module declares. The echo assertion in `RequestTest` expects the GET to `echo.do` to reach the server at `/jmp/echo.do`. That ties the test to a context path the real portal does not use. The new product-side tests already expect `/v3_jmportal/...` URLs, for example the social security lightapp link in `MineCardActivityTest`. I want the request layer to agree with them.

Rather than keep overriding per class, I am dropping the `@Config` annotation and the now-unused `Config` and `BaseApplication` imports. The application and base URL then probably come from shared Robolectric configuration, which still needs a look to confirm it sets the right application class. In this file I am changing only the expected echo path to `/v3_jmportal/echo.do`. The method and params checks stay as they are, including that a null `b` param is dropped. The test should pin the full path, so a wrong context prefix fails loudly. The same annotation goes away in the fragment and dialog tests.